The test helper that opens the downloads screen takes a boolean for whether storage permissions are granted. Every test in this class passes true, so the flag is noise at each call site and suggests a not-granted path that nothing exercises. The helper should always grant read and write external storage and then build the activity, so the tests read more simply.

Today `downloads(boolean granted)` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application only when `granted` is true. It then builds and sets up `DownloadsActivity`. Both call sites in this class pass `true`: the test that checks newer files sort first with previews, and `withoutFilesTheNoItemsViewOpensTheProfilePage`. The false branch is dead in this file. A parameter nobody varies hints at a scenario that isn't actually covered. I'm dropping the parameter and granting unconditionally rather than keeping an overload for a denied case, since nothing here needs one.

If a permission-denied test is ever wanted, it should build the activity directly and state that intent explicitly, not flip a boolean. Other test classes probably don't reach this helper because it is private, so only the two call sites in this class change, to `downloads()`. Behaviour under test stays identical. Permissions are still granted before `setup()`, so the activity's lifecycle sees them on creation. The assertions on the `noItems` visibility, the first row's name "letter.v2.pdf", and the absence of the "fragment_rating" fragment should all pass as before. Running the class once confirms nothing depended on the removed branch.